The lesson tests can only tap views. They cannot swipe. That leaves the true-or-false card exercise (type 3, lesson 131, "One to ten") out of reach: there a card dragged right means true and a card dragged left means false. I want the test host to be able to drag a view with a finger, the way a user would, starting from where the view is actually drawn on screen. A test could then swipe cards to either side and check that the answers are marked and the lesson is scored. It should fail clearly, as tap does, when the view can't be touched.

ProgramHost already drives the main looper with Robolectric's shadows, and it has a tap helper. That helper finds a view's on-screen centre and refuses views that aren't touchable. The card frame of the swipe exercise, a SwipeFlingAdapterView, reacts to real touch movement, not to clicks. Calling a listener directly would skip the gesture handling I actually want to test. So the honest approach is to send MotionEvents to the root view, so the window's normal dispatch reaches the card the way a finger would.

I'll work out the centre as tap does: map the view's middle through transformMatrixToGlobal, which respects translations and rotations from the card stack. Then I subtract the root's screen location to get window coordinates. The guard matches tap's. The view must be shown, have a positive width and height, and have a global visible rect that contains the centre. Otherwise I throw an AssertionError that reports those facts. I idle the looper first so layout is current.

The gesture is one DOWN, ten MOVEs and one UP. Each step moves an equal fraction of dx, dy, so the last MOVE and the UP both land at the full offset. I advance the looper by 16 ms after each event, so any velocity or animation logic sees time passing, roughly as with a real fling. Every event shares the same down time, and each one is recycled. The new swipe test uses a 140-pixel drag, then waits until getSelectedView changes. That wait pins down only that the card really left, not which side it went. LessonPages also needs a fromList overload that takes a thematic and an illustration name, because lesson 131 sits in the Numbers thematic.